The SVIP broadcast banner in GlobalQuaratroManager still inflates its layout through the project's own popup-builder helper. Other screens are moving off that helper. This banner should inflate its layout off the main thread with the standard AndroidX async inflater, and it should still arrive in the same callback shape.

Today GlobalQuaratroManager looks up the content layer from the activity's decor view. It then calls GiftPopupBuilder(activity!!).show with ResourceIds2.svipBroadcastLayout and a null parent, and does its banner work inside a three-argument callback. The same helper is being swapped out in ActivityUtils, QuaratroBannerRenderer and NoticeDialogManager. There the calls move to AsyncLayoutInflater.inflate with the same layout, a null root and a lambda. So this file should follow, and the project should stop depending on the bespoke builder for plain inflation. AsyncLayoutInflater's callback also takes the view, the resource id and the parent. That means the lambda body here can probably stay as it is, and only the import and the call change.

The activity!! assertion remains, so a null activity still throws. Because the callback fires later, it may be worth checking whether the activity is finishing before attaching anything, as QuaratroBannerRenderer's showDefault already does. A test should pin down that the banner view still gets inflated from svipBroadcastLayout and lands on the content layer once the callback runs.